Tests can already simulate pulling a list down to refresh, but there is no shared way to pull a list up from its last rows to load the next page. The only load-more gesture sits in the drug list tests, with fixed screen coordinates that run well past the list's top edge and assume a particular list height. I want a reusable pull-up gesture in the common test base, next to pull-down, that works from the list's actual bottom edge. That way the drug list tests, including a new one for a failed page being retried on the next pull, and other list screens can reliably trigger loading more.

The base test class has a pull-down helper that sends a fixed sequence of touch events to a view: down, three moves, then up, with y going from 10 to 600 and a down time of 0. For pulling up, the drug list test has its own helper. It scrolls the inner ListView to `getCount() - 2`, idles the main looper for 100 ms, and then sends events with absolute y values from 300 down to -300, using `SystemClock.uptimeMillis()` for the event times. Those numbers assume something about the view's size, and the gesture cannot be reused by any other test.

I will add a pull-up helper to the base class that takes a `PullToRefreshListView`. It keeps the scroll-to-near-the-end step and the looper idle, because the library probably only allows a pull from the end once the last rows are visible. The touch positions are measured from `getHeight() - 10`, and the offsets mirror pull-down's 60, 70 and 600, moving upward. I keep real uptime timestamps rather than pull-down's 0 so the event stream matches what the old pull-up sent. If the view is shorter than 610 the final y goes negative, which is still a long drag past the edge. If the height is 0 because layout has not happened, the gesture would start near the top, so that needs checking under Robolectric. The drug list test's helper then just finds `R.id.mlist`, delegates to the shared one, and loses its now-unused imports.

The test this enables loads page 1 after an initial failure, then stubs a failing page-2 request and pulls up. It waits for refreshing to stop, pulls up again, and expects 11 names. That checks the gesture actually triggers loading more, and that the activity rolls back the page number after a failure so the next pull fetches that page again.